The new-friend list binding still calls the old list-binding helpers, and it reads view-model fields that no longer match what the new-friend view model exposes. Other screens already use the shared recycler adapter package. This binding should go through the same adapter and item-binding types, so that every RecyclerView list is wired one way and this screen keeps building and showing friend requests.

Today executeBindings reads viewModel.items as an ItemViewBinder<FriendRequestItem> and viewModel.data as an ObservableArrayList. It re-registers the list listener, then hands both to RecyclerViewBindings.setItems on the recyclerView. The binder and the list share one dirty branch under 0x7, and that should stay as it is. When there is no view model the call still happens with null binder and data, so the recycler gets reset instead of keeping stale rows. The other bindings now take an ObservableValue and call RecyclerBindingAdapter's static setters, so I'm moving this one over too. I swap the imports, retype the local to ObservableValue<FriendRequestItem>, and call RecyclerBindingAdapter.setItems with the same recycler, binder and list.

The view model's fields seem to be named adapterBinding and newFriends now, so I read those. The "read viewModel.items/data" comments go stale with that, and I should check that NewFriendViewModel really declares those fields with the matching types. I'm not widening this to a dirty-flag rework. The null path is what a test should pin down: the adapter's setItems method treats a null list as an empty one, but the static setItems in the same class isn't something I've read yet, so I'll confirm how it handles a null binder. A test should bind a view model, check that the rows follow the list, then set null and confirm the recycler clears.